The MoshiProvider factory in app.di.module is hard to read and maintain. Its types and helpers have opaque names such as `v`, `k.b.b_2` and `a.f.a.a.d.r.a_2.a`. It should use the real Moshi and Dagger types, matching the other network and Firebase providers, without changing behavior.

Today MoshiProvider implements the unclear interface `k.b.b_2`. Its `get()` calls `module.provideMoshi()`, stores the result as type `v`, and passes it to `a.f.a.a.d.r.a_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From the message and call shape, that helper is probably Dagger's null check. `v` is probably Moshi, since RetrofitProvider takes a provider of `v` as its moshi dependency. The plan is to import com.squareup.moshi.Moshi, implement dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNull with the same message. I'm not wrapping or caching anything new: the comment says each call builds a new Moshi unless an outer provider caches it, and that stays true.

The same renaming has to go through the sibling providers together, and RetrofitProvider's `javax.inject.Provider<Moshi>` field has to match the type this factory returns. The wider component wiring still needs a look. A test should check that `get()` returns the module's Moshi instance and throws with that exact message when `provideMoshi()` returns null.